The view lookups in the recharge-balance screen's onCreate, and in several other activities and adapters in the app, still cast every findViewById result to its view type by hand: TextView, Switch, WebView, LinearLayout and so on. With the current SDK these casts are redundant. They add noise, they draw IDE "redundant cast" warnings, and they make the setup code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, consistent with the lookups in the codebase that already skip the cast.

In SetSaldo.onCreate each widget is fetched with an explicit cast: seekBar, viewCredito, txtCantidad, txtSaldoFuturo, recordar, the two tv_empresa_set_saldo fields, tpvView, webView, txtSaldoActual, txtPromo and btnRecargar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Some nearby lookups in other activities, such as CerrarEvento and txtName in PrincipalActivity, already drop it, which leaves the style inconsistent. I'll remove the casts and leave everything else in onCreate alone, including the setProgress(5) call, the "5 €" text and the urlBanco handling.

One thing I have to keep in mind is that inference only works when the target has a concrete type. Fields and typed locals are fine. A result chained straight into a method call would still need a type witness or a cast. Every case here is a plain assignment, so that risk doesn't arise. The wrong-type case also stays the same. A ClassCastException still happens at the assignment if the layout's view type doesn't match the declared field type, only now through the compiler-inserted checkcast. The change is purely source-level.

The same cleanup fits PrincipalActivity, Perfil, eliminar_cuenta, MainActivity and MachinesAdapter's view holder, where itemView.findViewById infers its type the same way. Any remaining files with this pattern still need checking. No new behaviour calls for a test. The guarantee to hold is that the project compiles and each screen still inflates and binds its views as before. Opening SetSaldo and checking that the seek bar, switch and web view work is a sufficient smoke check.